The settings panel holder inflates its layout and picks its binding component through project-local helpers. Those helpers are not what the other binding screens are moving to. The panel should inflate and get its default component the same standard way, so all screens behave alike.

Right now SettingsHolder.bindView reads BindingDefaults.defaultComponent and inflates settings_panel through DataBinder.inflate, then casts the result to SettingsPanelBinding. Other binding fragments and holders are moving from their own helpers (BindingUtil, BindingUtils, BindingBase, DataBinder) to androidx DataBindingUtil. This holder should follow so there is one inflation path. I'll import DataBindingUtil, take the component from getDefaultComponent() cast to BindingComponent, and inflate with DataBindingUtil.inflate using the same arguments: layout id, container, attach=false, null component. I could keep the local wrappers and only redirect them internally, but calling the library directly matches the sibling files and drops the indirection.

Edge cases: the cast on getDefaultComponent() probably yields null when no default component is set, and the local is unused anyway. The SettingsPanelBinding cast should still hold if the generated binding maps to this layout, which still needs a look. The extraView path under hasExtraView() stays as it is. A test should inflate the holder and check that it returns a SettingsPanelBinding and that extraView becomes visible when hasExtraView() is true.